The panic-buy feature's data beans in the mainhome bean package still carry the unclear "MileNix" prefix: the fail-result, product, product-detail view and title beans. Anyone reading the MainHomeView callbacks or the activities that implement them cannot tell what these types are for. The beans should be named after the panic-buy (flash purchase) feature they model. Every view callback that receives them, such as the presentView17/56/81/103 overrides in SearchTemplateMchActivity, should compile against the new names. Behaviour must stay the same: the same helper calls with the same data.

Today SearchTemplateMchActivity imports four beans from the mainhome bean package: MileNixFailResultBean, MileNixProductBean, MileNixProductDetailView and MileNixTitleBean. It overrides presentView17, presentView56, presentView81 and presentView103 from MainHomeView with those types in the signatures. Each override just forwards its argument to the matching MainHomeViewHelper method, presentView17/56/81/103. The name "MileNix" says nothing about what the beans hold. The feature they serve is panic buying, so I'm renaming the classes to PanicBuyFailResultBean, PanicBuyProductBean, PanicBuyProductDetailView and PanicBuyTitleBean.

This is a type rename across a shared interface, so it can't be done one file at a time. MainHomeView declares these methods as defaults, and each implementing activity marks them @Override. That means the interface, the helper signatures and every implementer must switch together. If the interface alone changed, the old-typed methods in the activities would no longer override anything, and @Override would fail the build. That is actually useful: the compiler finds any implementer I miss. Besides this activity, RuleOfUseActivity, FollwStoreActivity and the interface itself need the same edits. The interface also has onMileNixTitles and onLotteryResult taking these beans. MainHomeViewHelper's methods and the presenter that builds these beans still need a look, and probably any Gson parsing that names the classes.

I'm deliberately leaving parameter names like mileNixProductDetailView and mileNixTitleBeans alone, along with method names such as onMileNixTitles. Renaming them would widen the change without changing types. A follow-up can clean up those identifiers. Keeping the scope to class names keeps the change mechanical and easy to review.

There's no runtime logic to test, since the bodies still delegate to the same helpers with the same arguments. What matters is that the whole module compiles and no stale import of the old class names remains. One risk is reflection or JSON mapping that depends on the simple class name, so I'll check whether any serialization relies on those names. A quick manual pass through the panic-buy screens should confirm the title list, product list, detail view and fail result still render.